The address list screen no longer matches the reworked webservice and tracking libraries. JsonParser has moved into the util package, and TrackingManager now records screens through trackPage. BaseRequest is started with start(), and the old execute() call goes away. The screen needs to follow these APIs so the project compiles again and address listing, deletion and screen tracking keep working as they do now.

Today the activity imports JsonParser from the parser package. In onStart it calls TrackingManager.trackScreen("ListaEnderecos"). The address-list request and the delete request are both fired through BaseRequest.execute(). The list request already wires AddressListRequestCallback via setListener and AddressListResponseCallback via setResponseListener. The delete request wires AddressRemoveResponseCallback via setResponseListener. So the listener setup already fits the new request API, and only the call that fires the request has to change to start(). The same migration runs through the other activities, such as PreviewPaymentActivity, ConfigurationsActivity and CardManagerActivity. That makes this a mechanical rename, not a change in behaviour. I keep the screen name string exactly as it is so analytics stay continuous.

I also widen processAddressResponse from private to package-private. This matches handlePaymentOptions in PreviewPaymentActivity, and it is probably so the response callback in the same package can call it directly. Its body stays unchanged: the progress bar is still hidden whatever the outcome. The remaining part of this file I still need to check for other uses of the old API. A test should pin down that loading the list hides mLoading once the response arrives, including a failed one. It should also check that deleting an address reaches the remove callback with that same address.